The help actions for several dialogs are named HelpAction2, HelpAction4 and HelpAction5. The numbers say nothing about which dialog each one serves, so readers have to open each class to find out. Each should get a name that says what it does and where it is used.

In ErrorReportDialog, HelpAction5 is used in two places: once for the Help button in the button panel, and once bound to "F1help" in the panel's ActionMap so that F1 behaves the same as the button. The class holds a reference to the ErrorReportDialog and shows a Help label. The only problem is the name. Other dialogs have the same issue: OptionsDialog2 uses HelpAction2 and ButtonDialog uses HelpAction4. So I am renaming them together, HelpAction5 to ErrorHelpAction, HelpAction2 to DialogHelpAction and HelpAction4 to UpdateHelpAction.

I am keeping the classes separate and not merging them into one generic help action, because each constructor takes its own dialog type and their help targets probably differ. The class file moves to match the new name, and both references in this dialog change together so that F1 and the button still create the same kind of action. I still need to search for any other users of the old names. Behaviour should not change, so a compile plus a check that F1 and the Help button open the same help is enough.